When a post with attachments is bound a second time, for example after scrolling back or a list refresh, the count of unrecognised attachments is wrong. Every bind should show the same count as the first one. Otherwise users lose or misread the hint that some attachments cannot be displayed.

On the first bind the view holder groups the post's attachments into tmpHwList, tmpRecordList, tmpImgList, tmpItemsList and tmpEagleShareList. It counts the attachments it does not recognise in invalidAttCount, then sorts tmpImgList once. A later bind skips the grouping and reuses the cached lists. Nothing sets invalidAttCount on that path, so it probably keeps its default value or a stale one rather than the real count for this post.

I could redo the full grouping on every bind, but the code keeps grouping and the image sort to a single pass on purpose. So I derive the count instead: attachmentSize minus the sizes of the five grouped lists. This only runs when attachmentSize is above zero. Some of those lists are probably null when a post has no attachments of that kind, so I use a small null-safe size helper rather than calling size() directly. A test should bind the same post twice and check that the unrecognised count stays the same. It should also cover a post whose attachments are all unrecognised.